The view binding classes look up child views through a nested `ViewIds` holder on the app's R class, and some of them import binding interfaces from odd packages. That does not match the standard Android setup, where view ids live in `R.id` and `ViewBinding`/`ViewBindings` come from androidx.viewbinding. The bindings should use the standard ids and types so they compile against the real generated resources and behave like normal view bindings.

In ItemVoucherExtraCostBinding, `bind()` pulls each child id from `ViewIds`, imported as `com.talrivex.client.i.R.ViewIds`: ll_right, tv_desc, tv_desc_left and tv_title. The standard generated resource class puts view ids under `R.id`, so these references need to point there. The class already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so only the ids change. I'll drop the `ViewIds` import and write `R.id.ll_right` and so on, keeping the existing `R` import. I won't add an `R.id` static import, because the sibling bindings all use the qualified `R.id.x` form and I want them to match.

The labeled `missingId` block stays as it is. `id` is set before each lookup so the first missing child is the one reported. The root is still cast to RelativeLayout for rlGstCost. Other bindings get the same id swap, and all of them also move their imports to androidx. DetailRecommendedComboBinding switches from `a_2`/`d_2.m` to `ViewBinding`/`ViewBindings.findChildViewById`. A test should inflate the layout, bind it, and check that a view missing tv_desc fails with a message naming tv_desc.